The exam question screens decide behaviour with bare integers. Question types are 0 to 4, answer modes are 0 and 1, and the activity modes in PackageActivity are 1 and 2. These numbers are scattered across fragments and explained only in comments, so each reader has to remember what every value means. Replace them with named values so that timing, button and retry logic reads clearly, with no change in behaviour.

Right now FusedQuestionsFragment falls back to 0 when QUESTIONS_TYPE is missing, and it builds its photo and video fragments with an answers mode of 0. The same convention shows up elsewhere. QuestionPhotoFragment and ExamQuestionPhotoFragment start the 50- or 20-second timer only when mAnswersMode == 0. QuestionVideoFragment treats 1 as the rewatch mode. ExamStatsFragment retries with type 0. PackageActivity returns 1, 2 and 0–4 with comments explaining them. The trouble is that "0" means "all questions" in one place and "exam, timed" in another, so mixing them up would be easy.

I want named constants on the classes that own each concept. Type values (ALL, SOLVED, UNSOLVED, CORRECT, INCORRECT) and activity modes (FUSED, EDUCATION) go on ExamActivity. Answer modes (EXAM, EDUCATION) go on AnswersPresenter. FusedQuestionsFragment then uses ExamActivity.Type.ALL as its default and AnswersPresenter.Mode.EXAM for the media fragments. The numeric values have to stay exactly what they are today, because ints already stored in Bundles and compared elsewhere depend on them. I am using int constants rather than an enum so those Bundle getInt/putInt paths stay as they are. Comments that say "mode 0" or "mode 1" get reworded to match. The other callers still need a check for leftover literals. A test should confirm that each constant equals the old literal, and that a fused fragment's media children are still timed and show the next button.